The long read's page progress is being lost: a learner who reads a few pages and then presses back can find those pages never reach the server on the next sync, so their progress and percent look wrong. I'd like the pages read to be recorded however the reader is left. Several learning-program jobs also have no end-to-end coverage: the "can improve" reminder for a test left in progress, reading a long read through its contents sheet, opening a PDF material, and opening a program's comments from a web link. I want those behaviours exercised so they can't quietly break.

Today LongReadViewModel.onPause launches its progress update in viewModelScope on Dispatchers.IO. It passes the live progressByUuid map and works out the duration in whole seconds since the last resume. Going back destroys the screen, which clears the view model before the screen is hidden. By the time onPause runs, the scope is already cancelled or about to be, so the update that writes the page statistic can be dropped. That matches the symptom: pages get read, the learner leaves with back, and nothing shows up at the next sync.

The smallest fix is to add NonCancellable to the launch context, so it becomes Dispatchers.IO plus NonCancellable. With NonCancellable as the job, the new coroutine is no longer a child of the view model's job, so clearing the view model does not cancel it. I could move the work to an application-wide scope instead, but that means threading a new dependency into the view model for a single call. The write is short and bounded, so letting it outlive the screen is acceptable. I'll update the comment to say why the update must not be cancelled with the scope. The live-map behaviour stays as it is: the values sent are whatever the map holds when the update runs, and a 1999 ms session still counts as one second.

To pin this down, the long-read test opens material 11, "Product handbook", and waits for its first page text. It then fires the toolbar's pages action, taps "Who buys it", and waits for the second page's text. After that it goes back and waits until getStatistic(1105) is non-null, runs FullSyncService.sync, and asserts that the seeded material_statistics on the fake server gains id 1105 with percent 100. The back press is the case that used to lose the write, so this test exercises the fix directly.

The reminder test needs more care. I seed a test statistic for material 1001 that is in progress on attempt 1 at 40 percent. I also add a can_improve_learning_program_statistics config with a zero-hour reminder whose message uses #TITLE#, and grant POST_NOTIFICATIONS. Opening the program syncs its materials; the test waits until 1001 has a statistic. Then it starts ReminderService through Robolectric, waits for the notifications/config request, and backs out of every activity, because the reminder fires only once the app is left. To bring the periodic check forward, I find the single ReminderThread, destroy the service, interrupt the thread and join it. I assert one notification whose text names "Company basics" and whose content intent's data contains program/10.

The PDF test relies on pdfium being native, so the JVM host cannot render the file and the viewer reports the load error and goes back. I hand the fake server a manual.pdf for material 11 and seed a completed link statistic for 1100. The test asserts the file is requested twice, which is the fetch count I want to pin, that the doc-download error alert text is showing, and that "Selling the product" is back on screen. This needs givePdf from the profile tests and shows from the auth helpers; I need to check that both are reachable from this module.

Last, the comments deep link: a signed-in launch of the program-10 web URL with target=comments and commentId=-1 should open the comment screen, so the test waits for "send" to appear. It also asserts that the first comments page was requested at offset 0, which shows that id -1 means no particular comment rather than an error.